Button click handlers are typed inconsistently across the screens: some take a local zero-argument callback interface, others take different single-purpose types. I want every click callback to use Kotlin's standard no-argument function type, so Java and Kotlin code can pass lambdas to one another without casts into project-specific types.

In LessonContent, the kind-0 body picks an onClick (explainCall, among others) and casts it to Func0 before handing it to UiKit.primaryButton with the Persian "explain" label. That cast only compiles because primaryButton declares its onClick parameter as Func0. Since primaryButton now takes kotlin.jvm.functions.Function0, the cast has to change to Function0, and the file needs that import. MethodRef, which likely supplies explainCall through PaymentViewModel::explain, becomes a Function0 too, so the cast should still hold at runtime.

I could drop the cast entirely, but onClick is a loosely typed local, so a cast stays and keeps the call matching the new signature. The same switch reaches sourceButton, iconAction, renderButton's callers, loginScreen and confirmDialog. Func0's remaining uses still need a look before it can be removed. A test should pin that tapping the button still runs the explain handler when enabled.